Code across the app returns the Kotlin unit value through an unclear alias, `O1.A_2.a`, rather than the standard `Unit`. This makes callbacks, composables and effect keys harder to read and ties them to an odd name. Every place should use the real `Unit` value directly.

In `ReviewActions`, the composer effect that starts `ResumeSessionTask` gets `O1.A_2.a` as its key. Elsewhere in the codebase a local is declared `kotlin.Unit unit = O1.A_2.a`, so that reference is the Kotlin unit value under an unclear name. Used as a key, it is a constant, so the effect runs once and does not relaunch on recomposition. Swapping in Kotlin's `Unit` keeps that constant-key meaning, because it is the same singleton. I don't want a fresh object or `null` there, since that could change whether the effect restarts.

The same swap has to happen in every action, lambda and composable body that returns `O1.A_2.a`. In Java that becomes `kotlin.Unit.INSTANCE`; in Kotlin it is just `Unit`. Files that import `O1.A_2` need the import changed to `kotlin.Unit`. Once every use is gone, the alias can probably be dropped, but I still need to search for leftover references first. A test should check that the resume effect still fires once per composition and that these callbacks still return `Unit`.